Several click listeners in the comment and product screens have numbered names such as CommentLikeClickListener2. These names say nothing about which view or action they handle, so readers have to open each one to learn what it does. They should be renamed to describe their role, with no change in behaviour.

In CommentAdapter, the like button on the left-hand comment layout (leftLikeLayout) is wired to CommentLikeClickListener2. The number in that name does not say which like this is, and there are sibling variants elsewhere. The handler sends a like only when the comment's like state is 0, and it has no unlike path. It calls likeComment on the host's listener, cast to ProductDetailActivity. So it handles liking someone else's comment, and I name it OthersCommentLikeClickListener.

This is a pure rename. The constructor stays (adapter, comment) and the body is unchanged. Other numbered listeners get the same treatment at the same time: reply, dismiss, finish, follow and label handlers in the related adapters, dialogs and activities. The old class file has to go, and I still need to search the project for any other references to it. Since behaviour does not change, a test should confirm two things: tapping leftLikeLayout on an unliked comment still triggers likeComment with the comment's id and player id, and tapping a liked comment does nothing.